Selling from a portfolio accepts nonsensical input: a zero or negative price, a zero size (including unparsable text) or more shares than are held. A full sell also closes the portfolio without recording its final state. Bad sells should be rejected, and a full sell should persist the final figures.

Right now the sell path parses size with a default of 0, parses the commission, loads the portfolio and goes straight into the quarter-mode and holding arithmetic. It never checks whether price is positive, whether size is positive, or whether size exceeds port.holdingQty. Such values would give a negative holding or a bogus average. I want to return Result.failure with an IllegalArgumentException naming the price and size, right after the portfolio lookup. That is the point where holdingQty is first known, and it comes before quarterMode or any repository write, so a rejected sell leaves nothing changed.

The second problem is in the branch that handles selling the whole position. It calls closePortfolio(id) and builds a report from newPortfolioInfo, but it never calls savePortfolio, so the stored portfolio keeps its pre-sale numbers. I will save newPortfolioInfo first and then close. Closing first would risk the save overwriting the closed state, though I still need to check how the repository stores that flag. Tests should cover zero or negative price, a size of 0, a size of holdingQty plus one, and a full sell that both saves and closes the portfolio and files a report.